When the languages are reset, `FiftyLangTRM` rebuilds its views even if it was created with a non-zero `checkIds`. Those instances never set up views or downloads in their constructor. They should leave the reset of the language code alone and only react to preference changes when they actually own views.

The constructor only sets up views and downloads when `checkIds` is 0, and the value is then lost because it is never stored. `onSharedPreferenceChanged` has no such check. Whenever `KEY_RESET_LANGUAGES_CODE` changes and the activity has a database accessor, it calls `manageViews()`. So a manager created with a non-zero `checkIds` rebuilds views it never set up. It probably competes with the manager that does own them, and it may hit uninitialised state. My fix is to keep `checkIds` in a field and add `checkIds == 0` to the front of the reset condition. That matches the constructor's rule.

Another option is to make `manageViews()` itself refuse to run for non-zero `checkIds`. But other callers may rely on it, so I keep the check at the trigger. The call to `super.onSharedPreferenceChanged` stays unconditional, so base behaviour is unchanged. A test should pin down that a language reset calls `manageViews()` only on a manager built with `checkIds` 0, and that it still needs a non-null database accessor.